Calls into the support library go through cryptic one-letter methods such as `f()`, `g()` and `a()`. This makes the sync, dialog and action-bar code hard to read and fragile against the library. Every such call should use the library's real, descriptive method names, with behaviour left exactly as it is.

In `TopSyncListener`, `onSyncStart` shows the wait dialog and `onSyncFinish` dismisses it, both through `activity.f()`. Nothing at the call site says this is the activity's support fragment manager. I am replacing it with `getSupportFragmentManager()` rather than adding a helper that hides `f()` behind a better name. The descriptive method already exists, and the same swap is happening across `TopActivity`, `ActivityLock`, `BinderActionHandler`, `BinderMenuListener` and the action-bar code, so one consistent vocabulary is better than another layer.

Show and dismiss must reach the same fragment manager, or the dismiss will not find the dialog. `TopActivity`'s `onResume`/`onPause` re-show and dismiss through that same manager.

`refreshLayout.a()` is still unclear. The comment says it ends the refresh indicator, so it is probably the counterpart of `setRefreshing(true)`, but that needs a look before renaming.

A test should check that a sync start shows the wait dialog, that finishing dismisses it, and that the spinner stops.